When the app lacks fine location permission, the device service still asks the location manager for GPS fixes, which it should not do. Its location listener also stays registered after the service is destroyed. Without permission the service should skip location entirely and send the default coordinates. It should stop listening when it shuts down.

Right now RunHandleDevice checks ACCESS_FINE_LOCATION, and when permission is missing it only logs "Permission to access the location is missing". It then fetches the LocationManager anyway and goes on to check the GPS provider and use it. So the permission check has no effect. The later code already guards on locationManager being non-null. The least invasive fix is to obtain the manager only in the granted branch and leave the field null otherwise. Every later use then falls through on its own, and the default coordinates presumably get sent. I also need to clean up in onDestroy: if locationManager is non-null, call removeUpdates(this) before the socket is closed. Otherwise the destroyed service keeps receiving updates.

The tests should pin down both behaviours. With permission granted, the service must appear among the location listeners while running, and be gone after stopAll and destroy. Without permission, it must never be registered, and the broadcast dataOBD must carry the default lat 21.026645 even though a GPS fix exists.